Robolectric tests that launch MainActivity leave it running after they finish. In a long run, a leftover live activity goes on taking the app's requests in later tests, so those tests can stall or behave oddly. Each test should end the activities it started.

HomeScreenTest drives the app through HomeUi.start(), which builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). Nothing ever pauses, stops or destroys it. A live activity from an earlier test can keep handling the app's requests meant for a later one. Separately, Compose's main dispatcher is a static and can stay waiting on a frame an earlier test dropped. I'll have start() call Frames.wakeComposeMain(), which means making Frames and that method public, since HomeUi lies outside Frames' package.

Ending the activity inside start() would break each test's use of it, so start() keeps the ActivityController in a static LAUNCHED list. A static closeAll() pauses, stops and destroys each controller and clears the list. HomeScreenTest calls closeAll() from an @After method, so cleanup happens even when an assertion fails. PageHost and PluginPagesTest get the same pattern. ProgramStartTest has one test, so it simply destroys its own controller inline. A run of the whole suite should show later tests no longer stalling.